The camera observer base class implements an interface named c_2 and overrides J0(m), so subclasses are written against meaningless names. Subclasses should instead be written against descriptive camera-library types, so that callbacks like binding to the node manager are readable and consistent with the other observers.

BaseCameraObserver is an abstract adapter with empty bodies so subclasses override only what they need. Today it implements c_2 from the m.o package and has an empty J0(m manager). Those names say nothing about purpose. The camera library now exposes the same contracts as GlStatusObserver and NodeManager, and the J0 hook is bindNodeManager. Because the adapter overrides an interface method, it must follow the rename or it stops compiling. I keep the bodies empty, and T1 stays as it is.

I am not adding a deprecated J0 shim, because nothing else should keep calling the old name. Sibling observers (EffectApplyObserver, HubActionObserver, RelayObserver, MaterialApplyObserver, DisplayRectObserver, CameraPermissionService) move in step. Any concrete subclass that overrides J0 probably breaks, so I still need to search for those overrides. Compilation is the main check. A small test should confirm that an anonymous subclass overriding nothing can be handed a NodeManager through bindNodeManager without error.